In the historic list, a successful historic-by-months response does not clear the loading indicators, so the spinner or footer loader can stay on screen. Retrying after a failure can also request the wrong page. Loading should end on success, and retry should repeat the request that failed.

When the response is a HistoricByMonthsResponse, the presenter calls handleSuccessResponse and returns early. Before the return nothing resets the view's loading state, even though getHistoric calls setLoading(true) when it starts. Whether handleSuccessResponse turns loading off still needs a look; it probably does not in every path. So on that early return I call setLoading(false), hideLoading and hideFooterLoading, covering both the full-screen loader and the pagination footer.

onRetry calls getHistoric(previousPage > FIRST_PAGE). That boolean is the reverse of what "first page" means: when previousPage is FIRST_PAGE, a retry asks for a non-first page. Flipping the comparison would be fragile because previousPage is overwritten with nextPage before each request. So I keep a lastRequestFirstPage field, default true, and set it from isFirstPage in getHistoric. onRetry then passes it back as-is. A test should check that a retry after a failed first-page load asks for the first page again, that a retry after a failed later page does not, and that all three loaders are hidden on success.